When the server reports an expired or invalid session key, the charge screens are supposed to clear the stored session and send the user back to Login. Today they show a toast and stay on the screen. The server's error text has no trailing space, so the exact comparison never matches. Users should be returned to Login automatically so they can sign in again.

In AirChargeTypes, both error handlers (the getinvoce path and the one that also clears the back stack) compare the "Message" field with String.equals against "Invalied SecretKey " with a trailing space. The nearby comment even stresses that the space is part of the match. The server now sends the text without that space, so equals returns false. The code then takes the toast branch, and the token, id and credit are never reset to "x" and "0". I am changing the literal to "Invalied SecretKey", keeping the misspelling because that is what the server sends, and fixing the comment to match.

I could trim the message before comparing or use a looser match. But the comparison is meant to be exact, and the same literal is repeated in ChargeTotalCategory and ChargeCardsType. Changing it the same way everywhere keeps the screens consistent. A test should feed the handler the exact message and check that the preferences are reset and Login opens. It should also check that any other message still shows the toast.